The Dagger factory classes for the API clients import javax.inject.Provider under the alias a_2 (and, in some of them, Factory and Preconditions under e_2 and i_2). The aliases are unclear and make the factories hard to read and review. The wanted outcome is the same behaviour with the real type names visible.

In DriverLicenseApiProvider, `javax.inject.Provider` is imported under the alias `a_2`. Both the constructor's `backend` parameter and `create` are typed `a_2<ApiCallLogger>`. Nothing in the name says it is a Provider, so a reader has to look back at the imports. The class already refers to `dagger.internal.Factory` by its fully qualified name and imports `Preconditions` without an alias, so only the `a_2` alias is left to remove here. I drop it and write `Provider<ApiCallLogger>` in both places. Behaviour stays the same: `get()` still calls `backend.get()` each time and passes the result to `provide`, and `provide` still checks for null with the same message.

The sibling factories use the same aliases, `e_2` for Factory and `i_2` for Preconditions, and get the same cleanup, including comments that mention `i_2.checkNotNull`. This is a rename only, so no new test is needed. Compiling the project is the real check, because a leftover alias reference would fail to compile. I still need to search the rest of the project for other `a_2`, `e_2` or `i_2` usages.